The new-post screen tests cover only one of the jobs they are meant to check (J16–J23): a text post with a link. Nothing checks choosing recipients, the empty-selection and empty-group warnings, or posts that carry media. Those media posts are gallery images, collages, video, pitched voice recordings, round camera pictures and forwarded posts. A regression in any of these would go unnoticed. I want the suite to drive each of these flows the way a user does, starting from the feed's menu, and confirm what the friend receives. Where it applies, it should also confirm what the sender's own feed stores.

The test class currently registers a `PhoneBook` content provider under the contacts authority and returns one friend row. Its helper `openNewPost` registers the friend, activates the user, builds the feed, clicks the new-post menu item and launches `NewPostAct` with optional extras. `send` taps the last contact, clicks send and waits for a `NEW_POST` push at the friend. Only `textPostWithLink` uses these helpers. The wait in `send` is written as `addAll(...) && false || !got.isEmpty()`, which is an awkward way of saying "collect pushes, done when any arrived". I can simplify it to `addAll(...) || !got.isEmpty()` without changing the meaning.

The media flows need more from the host than a phone book. The gallery reads image paths from the media store, and saving files probably goes through a scan that returns the file's uri. I am turning the provider into a single `Host` that also serves the "media" authority. It answers queries with a `DATA` column drawn from a static `pictures` list, and it implements `call` to return `Uri.fromFile` of the argument under `EXTRA_STREAM`. Whether the app's scan really goes through `call` with the path as `arg` needs a look in the app code. Real media files are needed because the app decodes, mixes and uploads them. I will generate them with the machine's ffmpeg, writing under external storage, and assert that it exits with 0. This makes ffmpeg a requirement of the test run. Faking bytes is the alternative, but it would probably break the decoders.

I am splitting `openNewPost` into `feed()` and `newPost(feed, extras)`. The recipients test has to create a group from the feed before it opens the new-post screen, so the feed must be reachable on its own. `newPost` now also asserts that the started intent targets `NewPostAct`. A small `answer` helper takes the next started-for-result intent and feeds a result back. This stands in for the gallery, the collage picker, the video picker and the camera, each of which is another activity or an external app. For the camera, I rename a generated picture to the `EXTRA_OUTPUT` path before answering. For the microphone, I rename a generated tone to the mixer's recording file between the touch down and the touch up. These renames are the host's side of the exchange.

The recipients test creates an empty group "Nobody" and expects three entries in the grid. It checks that sending with nothing chosen shows the picker-title toast. It filters by "fri", checks and unchecks the friend through the chosen-strip, and confirms the adapter's box is cleared. Finally, choosing the empty group must show the empty-group toast and keep the screen open.

Several tests read internals: `contactsAdapter`, `soundMixerPopup`, `type`, and the `TEXT`, `MEDIA_TYPE` and `FILE_PATH` keys. These must be visible from the test package, which I still need to confirm. The voice test is timing-sensitive, so I idle the main looper past the up event and then wait for `type` to reach 6. The video test registers a duration with `ShadowMediaMetadataRetriever`, because the shadow will not read the real file.

Each media test checks what reaches the friend. Gallery, camera and forward posts have one `img_url`. The collage has three, which probably means the two sources plus the composed image; I will keep the count tied to the observed behaviour. The video's `vid_url` ends in .mp4, and the audio's `audio_url` ends in .m4a. A new helper reads the last `media_type` in the sender's feed, and I check that it is 1 for a gallery image and 5 for a circular camera picture. The audio test also asserts that the raw recording was deleted after mixing.